After a shopper adds one of the suggested items for an item in the basket, the suggestion list is bound again, but the rows no longer reliably show their own item: the added row and the one beside it can end up with mixed-up names or spoken descriptions. Each row should keep its own item name, the added one announced as added, the other still offered for selection with its price.

The only change here is a new test in StoreMenuTest, so I am pinning behaviour rather than fixing it in this file. The test builds the coffee item, adds it with Basket.add(0), records a result, then finds the suggestion list (a setResponseDelivery view reached through setGuideColor.ItemReceiver.AudioAttributesImplBase) and lays it out. Those names are unclear, but they are what the other tests use, so I follow them. I click the add control on the first row and wait through Background.settle until item_result mentions "Taco". Then I lay the list out again. That second layout is the point: the rebinding after the basket changes is where one row's state probably leaks into another when views are reused.

After the rebind I check both rows. The first must read "Breakfast Taco" and the second "Orange Juice". The first row's content description must be " Your selected Breakfast Taco has been added to your basket", leading space included, since that is the exact text. The second must still be "Double tap to select Orange Juice $2.25". Checking the name and the description on both rows catches two mistakes: the added state bleeding into the neighbouring row, and the rows swapping items. Whether the production binding needs a fix still needs a look.